The dp-to-pixel conversion is currently a separate helper, DensityUtil.dip2px, that views, adapters, animation listeners, activities and tests call. We want one shared conversion on MiscUtils instead, so there is one place to maintain it and behaviour stays identical at every call site.

Today ICCDevicesList sizes its rows with DensityUtil.dip2px(getContext(), 18.0f) to get baseSize, and derives smallTextSize as 70% of that. The same helper is called across the ICheckCheck views, ChartView, ChooseAdapter, HorizitalProgressBar, the animation listeners, ChannelRecommendActivity and DevicesTest. To fold the helper into MiscUtils, every caller has to move over together. Otherwise a half-migrated tree either keeps two conversions that could drift apart or fails to compile once the old class goes. So I replace each import and call with MiscUtils.dpToPx, passing the same context and dp value, and leave the surrounding arithmetic alone.

The main risk is the return type. Callers assign the result to floats, to int layout heights, and to text sizes. I still need to check that dpToPx returns what dip2px returned and rounds the same way, or some call sites will convert differently or not compile. DevicesTest's rowY uses the same conversion as the view, so it keeps tracking row positions. It should still locate the rows correctly, but because the test and the view share the conversion, that cannot pin down that the conversion is unchanged.